The generated view binding classes, including the splash activity binding, don't use the standard AndroidX types. Their binding contract, nullness annotations and child-view lookup come from types whose names (such as z_2, wn_2, wc_2, l_2) say nothing about their purpose. That makes the classes hard to read. Nullness information is likely lost to lint and Kotlin callers, and the bindings can't be passed to code that expects the standard view binding interface. The bindings should rely on the AndroidX annotation and view binding libraries, and their behaviour should stay the same.

Right now the splash binding implements z_2. Its non-null fields, constructor parameters and return values are marked with wn_2, and the optional parent of the three-argument inflate is marked with wc_2. Its bind method finds each child with l_2.w(rootView, id) inside a labelled missingId block. The order is the adver container, then the adver toplevel, then the fragment container. The id of the first lookup that returns null is left in id for the error path that follows the block. Going by where they appear, z_2 acts as the binding interface that getRoot overrides, wn_2 and wc_2 act as non-null and nullable markers, and l_2.w acts as a child-by-id finder. The names themselves don't make any of that clear.

That is the whole problem. Each of these roles has a well-known AndroidX equivalent: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Tooling understands those equivalents, and the unclear ones give it nothing. Kotlin callers probably see platform types instead of non-null ones. Any shared code written against ViewBinding can't accept these classes.

I want to change only the four imports and their uses, and leave the structure alone. The field names, the constructor argument order, the non-attaching inflate, and the labelled block with its check order all stay as they are. Nothing else in the class is touched, so each binding reports the same missing id and builds the same objects as before. findChildViewById is generic, so the explicit FrameLayout and LinearLayout casts in this class become redundant. ModelListDetailBinding already assigns without a cast. I'll keep the casts here anyway, because dropping them adds unrelated churn and they cost nothing.

The edge case I have to confirm is lookup semantics. findChildViewById only searches inside the children of rootView, and it returns null if rootView is not a ViewGroup. If l_2.w also matched rootView itself, or searched differently, a lookup that used to succeed could now fail. That still needs a look before I rely on it. I also need to check that the viewbinding and annotation artifacts are declared dependencies of this module, because otherwise none of this compiles.

The same swap has to happen in every sibling binding: PptGeneratingBinding, ModelListDetailBinding, ActivityTabpageBinding and the rest. Each should get the same four imports and the same mechanical replacements. Any code that takes or returns z_2, such as a base activity or fragment that is generic over its binding, has to move to ViewBinding, or the bindings will no longer fit it. Once nothing refers to z_2, wn_2, wc_2 or l_2, those types might be removable, but I'd only drop them after searching the project for other users.

Tests should inflate the splash layout through both inflate overloads. They should check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the binding is an instance of ViewBinding. Calling bind on a view that lacks the adver container should fail and report that id, not a later one, which pins down the lookup order. Another test should remove only the fragment container and confirm that it is the one reported.